In the login screen, the intents that open the forgot-password screen and the home screen are both named loginIntent, though neither leads to login. The misleading names make the navigation code harder to read. Each intent should be named after the screen it opens, with navigation behaviour left unchanged.

In LogInActivity, the tvForgotPassword click listener builds an Intent for ForgotPasswordActivity and stores it in loginIntent. navigateToHome builds an Intent for HomeActivity and stores it under the same name. Anyone reading either spot would assume it leads to a login screen, which is wrong. I plan to rename the first to forgotPasswordIntent and the second to homeIntent so each name matches its target. Each variable is only used by the startActivity call right after it, so the rename changes no behaviour, and it fits the naming cleanup being done in the other classes alongside this one.

navigateToHome still does not finish the activity. Its comment says the presenter calls finishView after navigating, so I leave that alone. This is a local rename, so no new test is needed. Existing navigation checks, if there are any, should still see HomeActivity and ForgotPasswordActivity being started.